The tests that feed a chosen photo back to a screen each build that photo themselves. The edit-profile test and the feedback test each write a small bitmap into the cache directory, wrap it as the picture picker's result, and hand it back. The two copies already differ: one writes a red JPEG, the other a blue PNG. The picker's answer should come from the shared test host that already plays the device's part, so that every test picks a photo the same way and the picker's result format lives in one place.

Today the helper in the edit-profile test clicks the view, takes the next activity started for result, and checks its request code. It then writes a 10×4 red bitmap as a JPEG under the activity's cache directory using the given name. It wraps that file in a LocalMedia, with both path and compress path set, and returns it through PictureSelector.putIntentResult inside receiveResult. The feedback test carries a near copy that writes an 8×8 blue PNG. So the test knows the picker library's result format, and it also needs the Bitmap, Color, file-stream and collection imports, all of it repeated.

AppHost is already the class that stands in for the phone. It is gaining a notion of screens outside the app, the picture picker among them, that wait for the user. So I am adding a static AppHost.pictureResult(activity, name) there. It writes the photo into the activity's cache directory and returns the result intent. The test keeps the click, the request-code check and the receiveResult call and passes that intent in. I am not moving the whole pick flow into AppHost, because these tests drive an activity directly with shadowOf rather than through the host's stack. A shared intent builder fits both styles.

One helper means one format, and JPEG is the natural choice, since the picker hands back photos. The feedback test therefore has to switch its names from .png to .jpg. Its upload check compares the served size with the cache file's length, so the file must really be written under the cache directory with exactly the given name. After the switch, the profile test should still see its request code and its upload, and the feedback test's byte-length comparison should still pass. The unused imports come out.